On the slot management screen the toolbar holds more buttons (merge, split, import, export, delete, add) than fit across a narrow screen, so the last ones fall off the edge and cannot be touched. Every toolbar button should be reachable on any screen width.

Today `ToolsBar` is a plain `Row` whose only modifier is an `onGloballyPositioned` that reports its width through `onWidthMeasured`. When the buttons together are wider than the room, the row just overflows and the trailing buttons are clipped, with no way to reach them. I want the bar to scroll sideways instead. I prefer this to wrapping the buttons onto a second row or shrinking them, because it leaves the layout unchanged on wide screens. `horizontalScroll` measures its content with unbounded width, so I add `fillMaxWidth()` before it. That bounds the visible part to the available room while the content scrolls inside it.

The edge case is the width callback. It sits first in the chain, so it will probably now report the bar's full available width rather than the buttons' total width. The callers of `onWidthMeasured` still need a look to confirm they are fine with that. A test should start into the back office and open Slot Management. It should drag the bar sideways, then touch the add and delete icons where they are drawn. It then checks that lanes 61 to 63 appear, and that 2 and 3 go while 4 stays. The test helpers need a sideways press and a way to find the icons by content description. Whether the icons already carry that description still needs checking.